Several dispatcher classes call composables by hand, passing an explicit Composer and a changed-flags value built with Compose's internal updateChangedFlags. To reach that internal API, each file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is fragile: it depends on a runtime internal that can change or vanish with any Compose upgrade. These call sites should stop relying on Compose internals and suppressed visibility errors. Each composable must still be forced to run instead of being skipped.

Right now the SwitchedContent dispatcher picks a branch on `variant`. It casts the captured `first` through `fourth` values and calls either HorizontalList or the ConstraintLayoutScope extension HealthCareDueDateExplanationComponent directly. It passes `composer` and `updateChangedFlags(changed or 1)` as the trailing synthetic arguments. Bit 0 is set so the call counts as forced and does not skip. The only reason the file needs the file-level suppression is that updateChangedFlags is internal to the Compose runtime. The same pattern repeats across several other dispatcher files, so the fix belongs in one place. I'll route every site through a shared `restartComposable(composer, changed)` helper in de.lorvivex.bitone.compose. Its lambda calls the composable normally, and the compiler supplies the composer and flags itself. The alternative is to keep each file's suppression and just wrap the internal call locally. That would leave the same fragility spread everywhere.

Both branches keep `changed or 1`, so forcing is preserved as long as the helper applies it. The casts stay the same and still throw on mismatched captures. I still need to check whether the helper's content lambda is composable. If it is, the receiver-scoped call on `first as ConstraintLayoutScope` should work inside it. A test should confirm that each variant still recomposes when the flags would otherwise allow skipping, and that a wrong capture type still fails with a cast exception.